The invoice upload screen refers to its third-party libraries through names that say nothing, such as a date picker field typed as `O000000o_2`, an observer base `O00000o0_2`, a view-id helper `O0000OoO_2.O000000o()`, and a fully qualified logging call. Nobody reading the activity can tell which library class or call is meant, and IDE navigation and library docs are no help. I want the screen to use the libraries' public, documented names so it reads clearly and stays maintainable. The upload button, the date picker, the create-invoice request and the error logging should behave exactly as they do now. The other activities that use these helpers should get the same treatment.

Right now the activity pulls in several library types under opaque names. The date picker field is `O000000o_2` from the pickerview package. The create-invoice request subscribes with an anonymous `O00000o0_2<CreateInvoiceResponse>`. The title-bar "上传" button gets its id from `O0000OoO_2.O000000o()`. `onError` logs the message through `O00000o.O0000O0o.O000000o.O000000o_2.O000000o(msg)`. I can't reason about any of these from the names alone, so I map each to the library API it corresponds to. The picker becomes `TimePickerView`, the observer becomes RxJava's `DisposableObserver`, the id source becomes `QMUIViewHelper.generateViewId()`, and the error log becomes `com.orhanobut.logger.Logger.e`.

I'm limiting this to a rename of references, not a rework. The call sites, the argument order, and the existing comments stay as they are. That includes the one about assigning `submitButton` before `sumEdit` can receive text. `TitleBarHelper.O00000Oo` is a project-side call, and I'm leaving it alone here. The anonymous observer still overrides a method named `O000000o()`. I need to check that it lines up with a real hook on `DisposableObserver`, or the class won't compile. The `onError` flow stays the same: it logs first, then does the `TokenRefreshException` check, then shows the toast.

The same opaque QMUI helper and logger appear in the PDF upload screen, the message list, invoice details, the recycle-bin multi-select activity and the Kotlin mail-crawl result screen. Those move to `QMUIViewHelper`, `Logger.d`/`Logger.e` and `ARouter.getInstance().inject` in the same way, so the codebase ends up consistent. A test should check three things: the upload button still gets a fresh, unique view id, the date picker still opens and sets the date, and a failed create-invoice call still logs and shows its toast.